The location service can keep working after it has been torn down. If the location settings check succeeds after the service is destroyed, it still creates a fused location client and starts fetching locations. This leaks work and battery and can touch a dead service. Once the service is destroyed, late callbacks should do nothing.

Right now, onStart probably kicks off an asynchronous location settings check. Its onSuccess callback builds the fusedLocationClient through LocationServices.getFusedLocationProviderClient and then asks for the last location, and probably for updates too. onDestroy unregisters from the Rtcc bus and removes updates only when fusedLocationClient is non-null. The race is this: if the service is destroyed before the settings task completes, onDestroy sees a null client and skips removing updates. Then onSuccess fires, creates a client and starts updates that nothing will ever remove.

The fix I'm choosing is a boolean that onDestroy sets and that onSuccess checks first, returning early if it is set. I could try to cancel the settings task instead, but the Task API offers no simple cancel here. Both callbacks run on the main thread, so a plain field is enough. A test should destroy the service before onSuccess runs and then assert that no client is created and no location request is made.